The messenger does not apply its configured read timeout to multipart uploads, so a slow or stalled server can leave those calls hanging. The connection health check also needs a plain HEAD request to the target URL, free of whatever the shared connection setup adds. JSON requests sent with the GET method currently prepare and write a request body, which a GET should not carry and which can make the request go out as something other than a GET. Wanted: multipart calls honour the read timeout, the health check sends a bare HEAD, and GET requests go out with no body.

Both multipart send paths build a java.net.http client and request in the same way. The connect timeout is handled on the client builder, but `_readTimeout` never reaches the `HttpRequest`. The request is built in one fluent chain and then passed to `client.send`, so a server that accepts the connection and never answers blocks the caller. The JSON path uses `HttpURLConnection` from `openConnection`. It calls `setDoOutput(true)` every time and writes `jsoObj` whenever it is non-null, whatever `_methodType` is. With `HttpURLConnection`, enabling output and writing to the output stream on a GET can switch the method to POST. A body on a GET is wrong either way.

For the multipart paths I keep the builder in a variable and add `timeout(Duration.ofMillis(_readTimeout))` only when `_readTimeout` is not 0. Zero already means "no timeout" for the `HttpURLConnection` settings, so the meaning stays the same. `HttpRequest.timeout` is not quite a socket read timeout: it limits how long the wait for a response may take. That is the closest control this API offers, and I accept the difference. I need to check that `java.time.Duration` is imported in this file. Both call sites get the same edit. I could pull them into a shared helper, but that is a larger refactor than this needs.

In `checkConnection` I open the connection straight from `new URI(getUrl()).toURL()` and stop going through `openConnection`. I still need to confirm what `openConnection` sets up. It probably configures the connection for body-carrying requests, which does not fit a HEAD probe. The timeouts are still set right after, so the check keeps honouring `_connectTimeout` and, probably, the read timeout further down. The existing catch should cover a malformed URI, but I should check that it does.

In the JSON path, `setDoOutput` becomes `_methodType != MethodType.GET`. The body is written only when `jsoObj` is non-null and the method is not GET. I update the comment to say so. A GET called with a non-null object now drops the object without any warning. Tests should check four things: a GET reaches the server as a GET with an empty body, a POST still carries the serialized JSON, a multipart call against a server that never responds fails within roughly the read timeout, and `checkConnection` sends a HEAD request.